The condition-evaluator wiring still points at the old flat packages: conditionchecker, parser, logging and the matching binding packages. Those types now live under app.conditions, app.conditions.parser, geofence and app.di. The factory that builds DefaultConditionSetEvaluator has to use the current parser, resolver and logger types so it compiles and matches what the bindings hand it.

Today the function reference that builds DefaultConditionSetEvaluator imports ConditionResolver and DefaultConditionSetEvaluator from conditionchecker. It takes PredicateParser from parser and Logging from logging, and casts its three arguments to those types before the null checks. The related files are moving to app.conditions, app.conditions.parser.ConditionParser and geofence.GeofenceLogger. The binding will resolve ConditionParser and GeofenceLogger from the scope, so the old casts would probably throw ClassCastException, or simply fail to compile once the old packages are gone.

The fix is to switch the imports and the p0 and p2 casts to the new types. The argument order stays parser, resolver, logger, matching the binding's order. I am not renaming the class or changing its arity. The sibling binding that resolves ConditionParser and the module registration that registers it have to move together with this. A test should resolve the evaluator through the registered bindings and check that construction succeeds with the new parser and logger types.